The availability edit destination calls into the navigation library through one-letter helpers such as a and b, and through availabilityNavType.a("availability", it). These names say nothing about what they do. They are also out of step with the other destinations, which are moving to the library's readable API. I want this destination to use the descriptive library calls for creating the result sender, reading the argument from the bundle, and encoding the route. Its navigation behaviour must stay exactly the same, so the file is readable and consistent with its neighbours.

Right now AvailabilityEditDestination does three things through opaque names. It builds the result sender with a(availabilityEditOutputDataNavType). It reads the argument in argsFrom with availabilityNavType.a("availability", it). It wraps the serialized availability in b(...) inside invoke before handing it to InteropUtils.buildStringDirection. From their call sites these are a result-back-navigator factory, a bundle getter, and a route encoder. The neighbouring destinations show the readable equivalents: resultBackNavigator, get, and encodeForRoute.

The change is to swap the imports for encodeForRoute and resultBackNavigator and rename the three call sites. I'm making resultBackNavigator<AvailabilityEditOutputData> explicit so the result type this sender emits is visible. The comment in Content says the list screen receives results with the same nav type, and AvailabilityListDestination now spells out resultRecipient<AvailabilityEditDestination, AvailabilityEditOutputData>. The two sides should read as a matching pair.

The one thing to watch is argument order. The old getter took the key first, then the bundle. The readable get takes the bundle first, then the key. Getting that wrong would not type-check cleanly, but I'll still confirm the "availability" key stays identical. The null-bundle path should still fall through to the existing missing-argument handling. The "availability_edit/" prefix and toRouteString serialization stay as they are.

Other destinations, and probably some files I haven't opened, still need the same migration. A test should round-trip an AvailabilityEditNavArg. That means building the direction, parsing it back through argsFrom, and asserting the availability is equal, including values that need encoding in a route.